Several call sites reach straight into protobuf builder internals. They call `createBuilder()` on default instances and event buses, call `copyOnWrite()` on the builder, and read the builder's `instance` field directly. This ties the code to the builder's internal layout and to methods it may not keep exposing. The builders should be created and mutated only through supported entry points, and every message should still be populated with the same values as today.

Right now, in this runnable, the snackbar case gets a `SnackbarBuilder` by calling `eventBus.createBuilder()`. The automedia error case builds a `ClientErrorEvent` from `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` on the builder and casts `builder.instance` to write fields. All of that depends on members of the builder that are not part of its public surface. I'll use the standard `newBuilderForType()` factory instead of `createBuilder()`. For the copy and the instance read, I'll go through a small helper in `com.google.protobuf`, `BuilderAccess`, which can reach package-level members legitimately. Making the builder fields public is the alternative, but it would widen the builder's API everywhere.

Behaviour has to stay identical. I still call copy-on-write before each cast-and-mutate, and the same values go into the same fields. The order also stays the same: `automediaClient.reset()` runs first, then the payload is built, and a null payload still throws before it is attached. The same rewrite has to happen at the other call sites that touch builder internals, such as the uploader, the dispatchers, the task callable and the tab update task. Where a call site assigns the result of `newBuilderForType()` to a concrete builder type, it probably needs an explicit cast. A test should check that the built `ClientErrorEvent` carries the expected payload, and that the default instance is left unmodified after the builder is mutated.